In the account settings list, the delete row's title should show in red, and every other row should keep its normal title colour. Today the red does not stick correctly, and when rows are recycled during scrolling, red can bleed onto ordinary rows. Each row should always show its intended colour.

Right now `bindDeleteItem` sets `tvTitle` to red first and then calls `bindItem`, which sets only the icon and text, so it never resets the colour. The order suggests someone meant the red to survive, but a ViewHolder that once bound the delete row keeps its red colour when the RecyclerView reuses it for another row. The doc comment even says the colour is applied before the shared binding, which is the fragile part.

I'll capture the title's default `ColorStateList` when the holder is created and have `bindItem` restore it on every bind. Then `bindDeleteItem` calls `bindItem` first and applies red afterwards. Otherwise the reset would wipe the red. I'm not hard-coding a colour resource for the reset, because keeping the captured `textColors` preserves the theme's state list. The comment needs updating to say the red now comes after the shared binding. A test should bind one holder as delete, rebind it as a normal item, and check the default colour comes back. It should also check that a delete bind ends up red.